The wallet screen stops compiling and no longer fits its view contract now that payment methods and history data are handed over as read-only lists instead of mutable ones. It should accept read-only lists and still show payment methods and transaction history as before.

Right now `NewKlikWalletActivity` keeps `paymentData` as a `MutableList<PaymentGenericResponse>` and overrides `loadPayment` with a `MutableList` parameter. The history callback passes `resp.data` straight to `adapter.swapData`. The contract and response types probably now use plain `List`, so the override signature no longer matches. The history data is probably read-only too, while the adapter's `swapData` likely still expects a mutable list; that is worth confirming. The activity never changes `paymentData` itself, so widening the field and the parameter to `List` is enough. Casting to `MutableList`, as some presenters do, would only hide the mismatch.

For the adapter I pass `resp.data.toMutableList()`. This gives it its own copy, so it no longer shares a list with the response. The `size > 0` guard stays as it is, so an empty response still leaves the adapter's old rows in place and only hides the list view. `paymentData` still starts empty until `loadPayment` runs. A test should feed `loadPayment` an immutable `listOf(...)` and check that the dialog shows those methods. It should also check that a non-empty history response fills the adapter, and that an empty one keeps the earlier rows.